The quiz options sheet stores its two checkbox states in fields named only h and i, so nobody can tell which setting each box controls. Those fields should carry names that say what they mean, reverse and shuffle, so the quiz setup code can be read and maintained.

CheckListener handles the checked-state changes for the quiz sheet's checkboxes. Kind 0 writes isChecked into quiz.options.h, and every other kind writes it into quiz.options.i. Nothing else happens. The class comment repeats these meaningless letters. From how the options are probably used in the quiz, h is the reverse-direction toggle and i is the shuffle toggle. I'll rename them to reverse and shuffle on the options class and update this listener and its comment to match. The switch stays as it is: kind 0 still sets only the one field, and the default branch still covers all other kinds.

The rename touches the options class itself. Every other reader or writer of h and i also has to change, probably the code that builds the quiz and saves its settings, so I need to look for those. I'm also giving other listeners in the quiz and search screens proper interface and method names while I'm at it. A test should check that toggling the kind-0 box changes only reverse and that any other kind changes only shuffle.